Scanning a 12-digit container long number that arrives with leading or trailing spaces is treated as a bag number, so the container lookup never happens. Container codes with surrounding whitespace should be recognised as containers, the same as clean ones.

In returnScanCode the routing decision checks scanCode.length() == 12 and StringUtils.isNumber(scanCode) against the raw string. Both branches pass scanCode.trim() to queryConatiner or queryAction, but the choice of branch uses the untrimmed value. A container number padded with a space is 13 or more characters long and fails the length check. It probably also fails isNumber, though I still need to look at how that helper treats spaces. Either way, the code falls into queryAction and gets looked up as a bag.

The fix is to run both tests on the trimmed code, so the decision and the query argument use the same string. I could trim once into a local variable and use it everywhere, which is a bit tidier. Calling trim() inline keeps the change small, though, and the behaviour is the same. A test should pin down that " 123456789012 " routes to the container query. It should also check that an 11- or 13-digit code still goes to the bag query, that a 12-character code with a letter in it goes to the bag query, and that a whitespace-only code goes to the bag query.